The Beneficiary model reaches the backend, its Gson instance and its JSON list parsing through three separate helpers: `AppSession.getApi()`, `GsonProvider` and `JsonListParser`. Other model classes use yet more entry points for the same jobs. Requests, deserialization and list building can therefore drift between models. Beneficiary should use the same shared API client, Gson instance and list-parsing helper as the rest of the app's models. This gives one consistent path that can be maintained in one place. Every observable behaviour of name lookup, details loading, type conversion and list fetching must stay exactly as it is.

Beneficiary talks to the server in four places today. `fetchBeneficiaryName`, `fetchBeneficiaryNameArray`, the details loader and the list loader all call `AppSession.getApi()`. Those calls go to `fetchBeneficiaryName`, `fetchBeneficiaryNames`, `fetchDetails` and `fetchList`, and each passes a wrapped handler. The entity is deserialized through `GsonProvider.getInstance().Gson` in three places: building `paymentDetails`, reading `BANK_ADVICE` into `bankAdvice`, and `convertToType`. The list response goes through `JsonListParser.parse(response, Beneficiary.class, cls)`. The same kinds of work in `Account`, `BeneficiaryTransaction` and `NewCreditCardRequest` go through other entry points, such as `ApiService`, `ServiceManager.getApi()`, `ServiceClient` and `JsonLists`. That spread is the real problem: there is no single place that owns request dispatch, Gson configuration or list parsing.

The file already imports `ConstructorConstructor8` and uses it for app configuration. Its instance is the shared API client the other models are moving to, so I will route all four request calls through `ConstructorConstructor8.getInstance()` with the same method names and arguments. For Gson I will use the public `Gson` field on `MenuConfigLoader.getInstance()`. For list parsing I will use `isValidVersion.parseList`. These names are unclear, but they are the shared helpers the neighbouring models are converging on. Keeping Beneficiary on its own helpers would defeat the purpose.

I could add a small local wrapper inside Beneficiary that hides which client is used. That adds a layer nobody else has. Swapping the call sites directly keeps this class looking like its siblings and keeps each change to one line.

Several things need checking before I rely on them. The shared client must expose `fetchBeneficiaryName`, `fetchBeneficiaryNames`, `fetchDetails` and `fetchList`, and each must accept the same parameter map and handler types the old API took. Otherwise the handler wrappers will not compile or will be typed differently. `isValidVersion.parseList` probably needs an overload that takes a base class plus a concrete subclass, because the list path passes both `Beneficiary.class` and `cls`. The other models only use the two-argument form. I also need to confirm that the shared Gson is configured the same way as the old provider's, for example field naming and date handling. If it is not, `paymentDetails`, `bankAdvice` and converted entities would silently parse differently. Finally, the old imports of `AppSession`, `GsonProvider` and `JsonListParser` may now be unused in this file and need a look.

The surrounding logic must not move:
- `payCurrencyCopy` still copies the parsed `payCurrency`.
- `valueDate` is still overwritten with the server date whatever the JSON held.
- A failed `BANK_ADVICE` parse still logs through `ErrorLogger` and keeps the earlier `bankAdvice`.
- `convertToType` still stamps this object's `productId` onto the new entity.
- The list handler still builds a list only for a non-null response and then calls `bindJsonArray`.
- The `service_code` read from the `ServiceCode` annotation still throws before any request if `cls` lacks it.

Tests should cover each of these behaviours:
- A JSON object with a stale `valueDate` comes out carrying the server date.
- A malformed `BANK_ADVICE` leaves the previous `bankAdvice` untouched.
- `convertToType` preserves `productId` over any value in the JSON.
- A null list response passes null and the error to the callback.
- A valid list response yields instances of the requested subclass.
- A mocked shared client receives the same `service_code`, `benefref` and status parameters the old API did.